The journal detail screen's comment wiring reads awkwardly. setInputHandler, setOptions and onSuccess don't say clearly what each step does, especially onSuccess reporting a finished send. The builder, list view and sender need clearer names so call sites read naturally, while existing callers keep working.

In LogDetailActivity the comment list is built by chaining setInputHandler with a CommentInputHandler wrapping the editor and a CommentInputView. The finished send is reported via callback.onSuccess(new JournalComment(info), result) inside onComplete. The input options go in through commentList.setOptions. The names are vague at the call site. setOptions doesn't say which options, and calling onSuccess from an onComplete handler mixes two vocabularies. I'm adding clearer entry points alongside the old ones rather than renaming: CommentListBuilder.setInput delegates to setInputHandler, CommentListView.setInputOptions delegates to setOptions, and CommentSender gets a default onComplete that forwards to onSuccess. With forwarding, other implementers and callers keep compiling and behave the same.

This file then switches to the new names. One edge case is that a sender overriding only onSuccess must still receive the result through the default onComplete. A test should check that onComplete reaches onSuccess with the same comment and count, and that setInput and setInputOptions store exactly what the old methods stored. Other call sites probably need the same switch and should be checked.